The negated keyword search in SearchTerm builds its SQL through a helper class named `a_2` whose method is `q`, and that class sits in a package named `androidx.drawerlayout.widget`. Both the location and the name are misleading. Callers should reach this shared string-building helper under an app-owned package and a descriptive name, so the query code is readable and the dependency is clear.

Today the negated branch of SearchTerm builds the NOT IN subquery with two calls to `androidx.drawerlayout.widget.a_2.q`. That helper just appends four objects to a StringBuilder in order. Its home and name give no hint of what it does, and the `androidx` package makes it look like library code. The helper class is moving to `app.text` and becoming `SqlTextHelper`, with `q` renamed to `appendFour`. So every caller has to switch to the new name. That includes this file, ProviderCacheUtils, RegistrationUtil, RichTextComposer, AuthHeaderProvider, OfflineSearchQueries, FileTypeUtils and MaterialSelection, and probably further callers that still need a look.

I'm keeping the calls as a straight rename and not inlining them into plain `append` chains. That way the edit stays mechanical and matches how the other callers are updated. The argument order is unchanged, so the generated SQL should not change either: "select note_guid from search_index where note_guid NOT IN (select note_guid from search_index where keywords match '…". A test should pin that exact negated query string, including quote doubling for a keyword like it's.